The classes that make up the choice widget are hard to follow because of their names. The holder of a choice's state (selected option, default text, placeholder, view) is called Owner2, which says nothing about its role. The choice-specific radio group takes the plain name RadioGroup, while the general-purpose radio group sits under a numbered name. Both names should reflect what the classes are. The owner should be named after the choice it represents. The general radio group should be the one with the plain name. Behaviour must stay exactly the same.

PlaceholderContainer keeps a final reference typed Owner2 and reads everything through Owner2's static accessors. getAlignment and getSpacing return the selected option's values when there is a selection and fall back to super otherwise. getLayout handles two cases. With a selection, it attaches the selected option when the container has no child or its child is still the default widget, clears the default widget, and returns the selected option's layout. With no selection and no child, it builds a TextLabel from the owner's default text, or Kuix.a_13("PLEASE_SELECT") when that is null, stores it as the default widget and adds it. None of this logic is the problem. The issue is only that Owner2 hides the fact that this object is the choice (its constructor already passes "choice" as the tag). The radio-group naming is also the wrong way round.

So I am doing a rename and leaving the behaviour alone. The owner class becomes Choice, and every part that holds one switches its field and constructor parameter type: PlaceholderContainer, ScreenView and the choice's radio group. The choice-specific radio group gets its own name, and the general radio group takes the plain RadioGroup name. I could also turn the static accessors into instance methods, since the code suggests that. I am keeping the static form so the edit stays mechanical and each call site maps one-to-one. The class comment on the owner lists its parts by name, so it needs updating too. Other references to the old radio-group names elsewhere probably exist and still need a look.

There are no new edge cases, but the existing ones should survive unchanged. The default widget is replaced once a selection exists. The placeholder re-attaches a selection only when its child is null or the default widget. The PLEASE_SELECT fallback applies when there is no default text. A test should check these: with no selection the placeholder shows the default text or the PLEASE_SELECT text, and after selecting an option the placeholder's child, alignment, spacing and layout follow that option. Beyond that, the project just has to compile with no remaining references to the old names.